The network model classes mark their JSON field names with two project-local annotations, JsonKey and tn0, neither of which is a standard serialization annotation. The wire names should instead be declared in a form the Gson serializer recognises directly, so that requests and responses keep mapping to fields like assignmentId and assignments consistently.

Right now AssignmentIbaCreateResponse and its nested Assignment class tag assignmentId, assignmentText, assignmentType and assignments with unnamed.JsonKey. Sibling models use unnamed.tn0 for the same job, and one of them writes it as tn0(value="assignmentId"). The unclear tn0 name and the duplicated purpose make the mapping hard to read. It also depends on whatever maps these local types onto the serializer, which still needs a look.

I'm replacing both with Gson's SerializedName and keeping every string key exactly as it is, so the wire format shouldn't change. I could keep JsonKey and just fold tn0 into it, but that would still leave a private indirection in place. Parcel writing, RuntimeChecks and DefaultArgsMarker stay as they are. The same swap has to go through every model in ru.ralvoza.finance.network.model, including the Kotlin data class. Afterwards I should check whether anything still imports JsonKey or tn0. A test should round-trip an AssignmentIbaCreateResponse through Gson and confirm that the nested list and all three fields keep their names.